Arc shapes drawn with a radial gradient render wrongly. The gradient is not placed on the arc's own circle. The stroke of a FILL_AND_STROKE arc also picks up the fill gradient and loses its plain stroke color. The gradient should center on the arc, and the stroke should always show its configured color and alpha.

In the fill branch of ArcShapeRenderer, the RadialGradient case hands outerArcBound to applyGradient. In this path that rectangle is never set to the arc's current outer circle, so it probably still holds stale or unrelated bounds, and the radial gradient ends up centered and sized wrongly. I'll set outerArcBound from center and oRadius, as center.x/y minus and plus oRadius, just before building the shader. That makes the radial gradient match the outer edge of the arc. I'll scope this to the RadialGradient branch and leave the other gradient branch alone, since it builds its shader its own way.

The second problem is that the same paint is reused for the stroke pass. The shader set for the fill stays on the paint, and a shader on the paint overrides its color. So setColor(getStrokeColor()) has no effect and the stroke draws with the gradient. I'll clear the shader before setting the stroke color and alpha. This matters for FILL_AND_STROKE. For plain STROKE it is harmless. Tests should check two things: a radial-gradient arc gets a shader built from bounds centered on the arc with radius oRadius, and the paint used for the stroke pass has no shader and carries the stroke color and alpha.